The shared asset class in gamecommon's managers package is now called AssetManager, because it hands out logos, tiles, tiled backgrounds and named drawables, not just textures. The tournament list adapter still refers to TextureManager and needs to follow the rename so it compiles and stays consistent.

Today TournamentAdapter imports com.garvirio.gamecommon.baseGame.managers.TextureManager and, while binding a tournament row, calls TextureManager.getInstance().getGameTilePath(tournament.getGid()) to set the game tile image. The rename is happening across the codebase: the gift-on-chat control and dialog, the item select adapter, the bank package adapter and the AlvaLia fragment all move to AssetManager.getInstance() with the same method names. This adapter has to move too, or it stops compiling once the old class is gone.

I'm only swapping the import and the singleton call. The getGameTilePath call and its argument stay as they are, so the row should show the same tile. I won't keep a TextureManager alias, because every caller is being updated anyway. It's worth searching the project for any leftover TextureManager references. A test or screenshot check should confirm that tournament rows still show the correct game tile for each gid.